Opening a page from history does not bump its timestamp, and removing a bookmark neither saves the cleared flag nor deletes the bookmark row. The model calls in this presenter seem to only build deferred work that nothing runs. The file-size check also uses unclear builder calls, where it should set a 5-second connect timeout and send a header-only request to read Content-Length. Finally, the presenter has to be usable from the home tab fragment, which needs it public and typed against the lab view and model contracts.

Right now `HistoryPresenter` is `internal` and typed as `BasePresenter<IView, IModel>`. The home tab fragment needs to create it as its presenter and implement the view contract, so I am making the class public and typing it on `LabView` and `LabModel`. Those are probably the contracts that `HistoryModel` and the fragment actually implement, but I still need to check that `LabModel` declares every model method this class calls.

The persistence bug is simple. In the `queryHistoryByUrl` success path, and in `removeBookmark`, the code calls `model.updateHistory(...)` and `model.deleteBookmarkByUrl(...)` and then drops the result. These are Rx sources, judging by the `.subscribe()` the other model calls need, so nothing happens until something subscribes. The class comment already says every call here subscribes itself and reports only through view callbacks, so I am calling `.subscribe()` on each one rather than returning the streams to the caller. The two writes in `removeBookmark` are independent and may finish in either order. Neither one reports failure to the view, which still needs a look.

In `checkFileSize`, the calls named `c` are unclear. The intent is a 5-second connect timeout and a HEAD request, because we only need the Content-Length header and the body should not be downloaded. The response callbacks still run on OkHttp threads. The existing comment already notes that `setCurrentTab` is called from there, and I am not changing that here.

A test should verify two things. After a successful history lookup, the stored row's timestamp is updated. After `removeBookmark`, the row has `bookmark == 0` and the bookmark for that url is gone.